The resolved-type base class is only an empty shell, yet map types and serializers treat every resolved type as having a raw class, value and type handlers, a static-typing flag and a family of copy-with methods. Callers holding only the base type cannot reach any of that, and the subclasses use inconsistent names for the same operations. The base type should carry the shared state and the common contract, so that any resolved type can be inspected, copied with new handlers, and refined from a subtype without knowing its concrete class.

Right now RequestMeta declares nothing beyond its doc comment. MapLikeType reads rawClass, valueHandler, typeHandler and asStatic and overrides with-methods, and the new JsonSerializer3 constructor takes a RequestMeta and reads type.rawClass. None of that is declared on the base. I want the base to own the immutable fields rawClass, hash, valueHandler, typeHandler and asStatic, set in one protected constructor. The hash is the raw class name's hashCode plus an additional value from the subclass, and hashCode returns it. The base also declares the abstract copy operations: withTypeHandler, withContentHandler, withValueHandler, withValueType, asStatic, withSubclass, appendSignature and toCanonical. It gets simple defaults too: no key or value type, not a container, not final unless the raw class is, and hasStaticTypes reporting the flag. I am not sure the doc comment on isSerializable, which calls it map-like, fits that name, and it needs a look.

The base gets a concrete specialize(RequestMeta subType). It starts from this type and copies over the subtype's type handler and value handler wherever they differ by identity. If nothing differs, it returns the same instance. MapLikeType already had a specialize that takes a class, bindings and supertypes. Keeping both overloads under one name would be confusing, so that one becomes withSubclass, and withStaticTyping becomes asStatic. Bindings and supertypes move to JavaTypeBase as typeBindings and superInts, and MapLikeType has to follow those names. Other subclasses and callers probably need the same renames.

I only override hashCode, not equals, so I still need to check whether subclasses define equals in line with the hash. Tests should cover four things. specialize returns the identical object when the handlers match and a copy carrying the subtype's handlers when they differ. Two types with the same raw class and additional hash get equal hash codes. The default accessors return null or false. isFinal follows the raw class modifiers.